Several local variable names mislead about what they hold. In the link-info screen, a plain local user-agent string carries an "m" member-field prefix. This makes the code harder to read and review. The names should describe their contents and follow normal local naming, with behaviour left exactly as it is.

In InforLinkActivity, the method that builds the fetcher reads the cookie for the url from cookieManager. It then declares a fixed desktop user-agent string as a local named mUserAgentString and passes url, cookie, that string and listener into a new LinkInfoFetcher before calling start(). The "m" prefix conventionally marks a member field, so a reader may go looking for a field that doesn't exist. I'm renaming it to userAgent and updating its single use in the constructor call. The string value, argument order and fetcher.start() all stay as they are.

This is part of a wider naming cleanup. MainActivity gets taskCount in place of activeDownloadCount, which also stops countTasksByType being called twice. It also gets intent in place of downloadUrl. The AppComponent parameter moves to lower case, and DownloadListFragment2 uses adView. No behaviour changes, so the existing build compiling and running the same is the check. A test would only need to confirm that the fetcher still receives the same user-agent string.